This holder class still depends on in-house look-alike types: its own Pair, an ad-specific cue type and a home-grown object wrapper. Meanwhile the surrounding code (debug link callbacks, sign-in, animation utilities) now expects the real AndroidX, ExoPlayer and Play Services types. So the class no longer fits the interfaces it implements or the services it calls, and it does not satisfy the mediation callback contract it is meant to fulfil. The holder should compile and work against the standard library types, and it should answer the mediation failure and success callbacks with the behaviour it already has.

Today TaggedHolder uses pairs.Pair, subtitle.AdCue and wrap.ObjectWrapper. The kind-2 constructor stores an AdCue[] and a long[] of start times in first and second. getCues floors the requested time with LongSearch.floor and returns a singleton list of the matching cue, or an empty list on a miss (-1) or a null slot. The offline-ping path builds new ObjectWrapper<Context>(context) and passes it to service.scheduleSender. Other code has already moved to IObjectWrapper, for example DebugLinkCallback, and to the real ConnectionResult and Task types. These local look-alikes therefore no longer line up with the interfaces this class implements or the service it talks to.

I'll change the types directly rather than add adapters. The cue array becomes Cue[], and getCues returns List<Cue>, which CueSource probably declares now; I still need to check that. The lookup logic stays exactly as it is: same floor call, same -1 and null checks, same singleton or empty result. For the wrapper, the Play Services ObjectWrapper is built with the static wrap factory and is typed as IObjectWrapper. I'm writing IObjectWrapper fully qualified instead of adding another import, and scheduleSender's signature needs a look to confirm it takes that type. Pair now comes from androidx.core.util. Wherever Pair's first/second are read elsewhere in the class, the access needs checking against the AndroidX fields.

One of the implemented interfaces probably declares the mediation callback methods h and k, though their names are unclear. The class already has the matching behaviour in onFailure and createAdCallback. So h forwards its error to onFailure and k returns whatever createAdCallback produces, with no new logic. h's parameter is adcore.AdResult, written fully qualified because mediation.AdResult is already imported and the two names would clash. I still need to confirm that onFailure accepts that type.

Tests should cover getCues for three cases: a time before the first start returns empty, a time that lands on a null slot returns empty, and a time between starts returns the earlier cue. They should also check that h reaches onFailure with the same error object, that k returns createAdCallback's result unchanged, and that the wrapper handed to scheduleSender unwraps back to the configured context.